The Dravibex banner can crash a few seconds after an ad starts. If the ad arrives without a view-report template, the delayed view report still fires and fails instead of being skipped. A missing template should quietly mean "no view report", while ads that do have one keep reporting as before. Small readability cleanups in the same class are welcome.

When the content event starts, a Runnable is posted on `timer` with a delay of `cgTime * 1000L`. When it runs, it calls `viewInfo.replace("{DURATION}", ...)` and passes the result to `sendReport`. `sendReport` already returns early on a null `template`, but that check comes too late: `replace` is called on `viewInfo` first, so a null `viewInfo` throws before the guard is ever reached. I check `viewInfo` inside the Runnable at the moment it runs, not when it is posted, so the field's value at fire time decides. Once the caller handles null, the `template == null` check in `sendReport` is redundant and I drop it, keeping only the `startTime == null` guard.

Dropping that check makes `sendReport` assume a non-null template. I still need to look at every other call site and confirm each one passes a value that is checked or can never be null. Otherwise the crash just moves to `template.replace`. While I'm in the file, I import `java.util.Arrays` so the reset of `interactionCounts` no longer needs the fully qualified name. Behaviour there stays the same.

A test should cover three cases:
- With a null `viewInfo`, the delayed task fires without an exception and sends no request.
- With a template present, the URL has `{DURATION}`, `{START}` and `{END}` filled in.
- With a null `startTime`, nothing is sent.